On the launch-gate screens, accepting the agreement page never moves on to the linkage page. Once the shopper taps accept, the server records the agreement and sends the web page on to Start's linkage URL, but the app just loads that URL in the web view. The linkage step, where the modal can be closed, never appears. Our launch-gate tests hide this because they push the linkage page straight onto the navigator. The wanted outcome is that accepting on the agreement page, whether reached from the tutorial or on its own, brings up the real linkage page. The tests should drive it through the actual accept link.

Right now the tutorial test and the agreement-modal test in LaunchGatesTest wait for an AgreementFragment. Then they call showFragmentInCurrentTab(new LinkageFragment()) on the navigator by hand. That skips the one step that matters. Nothing in the web fragment watches for the server's redirect after acceptance, so in the app the agreement page just goes on to load the linkage URL as an ordinary page.

The fix belongs in the shared web fragment that the launch-gate pages extend, BaseWebFragment. In onCreateView it can set a web view client based on AppWebViewClient that overrides shouldOverrideUrlLoading. The URL to match is "start_linkage_url" from the cached Start, taken from MobileAppModel. The check applies only when the fragment is an AgreementFragment. If the URL matches, the fragment shows LinkageFragment in the current tab and returns true. Any other URL goes to the superclass as before. I am not matching on a path fragment, because Start already names the exact URL and an exact compare cannot catch unrelated links. Limiting the check to AgreementFragment keeps the tutorial and other pages as they are, even if one of them happens to link to the same address. One edge case needs care: if Start has no linkage URL, TextUtils.equals against null simply fails, and loading carries on as usual.

On the test side, both scenarios should go through the same path a shopper takes. I'll add a helper, acceptAgreement. It idles the host once, finds the webView inside mainContents, and loads the server's agreed link with next=linkage. It does the load through the existing LoginActivityTest.load helper, and that helper still needs a look to confirm it routes through the client's shouldOverrideUrlLoading. The helper then asserts that server.isAgreed() is true. This assumes the test server's agreed endpoint records acceptance and redirects to the linkage URL that Start hands out. That should be checked against the server fixture.

The tests should pin down two things. First, the server sees the acceptance. Second, without any manual push, the navigator's mainContents becomes a LinkageFragment within ColdStartTest.WAIT. After that the existing close-via-menu checks carry on.